Creating a group from the invite-friends screen does nothing. After picking friends and entering a valid group name, no group appears, no confirmation is shown, and the screen stays open. It should create a work group with that name containing the picked friends, show "创建成功" and close the screen. If creation fails, it should show the error text instead.

Today `createGroup(String content)` in `InviteFriendActivity` is an empty method. Whatever calls it with the entered name is never acted on, so the whole "create group" path is a dead end. The name check that rejects names containing "运单编号" or "订单编号" probably runs before this method is called, because the test expects that toast with no group created. So I only need to fill in the creation itself. I'll build a `V2TIMGroupInfo` with the name and `GROUP_TYPE_WORK`. Then I'll turn each entry of `selectUserList` into a `V2TIMCreateGroupMemberInfo` by its `id` and call `V2TIMManager.getGroupManager().createGroup`. I'm calling the IM SDK directly rather than going through the TUIGroup bean types already imported here, because the SDK call lets me pass the members in the same request.

On success I show "创建成功" through `ToastUtils` and finish the activity. On error I show the SDK's `desc`. The current user becomes owner implicitly, so I don't add them to the member list. The test should pin down several things. An invalid name creates no group. A valid name creates exactly one group with that name, owned by the current user. Every picked friend ends up in the same group ID. The activity finishes after the success toast.